In RechargeChannelDialog, the field that holds the recharge-channel request is called `subscribe`, which reads like the RxJava method and says nothing about what it holds. Give it a name that states what it is, so the creation and disposal code is easier to follow, with no change in behaviour.

The dialog keeps one Disposable field. It is assigned when the view is created, from VoiceRepository.getInstance().getRechargeChannels(), observed on the main thread and subscribed. The success branch fills mRechargeChannelAdapter, and the error branch goes to the toast service. In onStop the field is null-checked, checked with isDisposed, and then disposed. The trouble is the name. `subscribe` sits in the same statement as the `.subscribe(...)` call, so the line reads as if it assigns a method. It also does not say which request the handle belongs to. Calling it channelsDisposable ties it to the channel list and to its type.

This is a rename only, so I change the declaration and every use: the assignment and the three references in onStop. The comments around the field already describe it in general terms and do not name it, so they can stay. The field is private, so the other references are probably all in this class, but I'll search the file to be sure. There is no new behaviour for a test to cover. A successful compile, plus the dialog still loading channels and disposing the request on stop, is enough.